The advice closures that ResourceFragment hands to its permission and VIP-intercept aspects have ordinal names: First through Ninth Advice. Nothing in a name says which guarded action it belongs to, and the numbers don't follow the order of the methods. Anyone tracing addContact, delContact, selectContact, daochuContactExcel or callPhone through the aspects has to open each class to find out what it wraps. Each closure should be named for the action it guards and the check it runs, VIP or permission, without changing runtime behaviour. The same clean-up is wanted in the other screens that use these aspects.

Every guarded entry point in ResourceFragment follows the same pattern. It builds a JoinPoint from a static part, fetches InterceptAspect or PermissionAspect via aspectOf(), wraps the arguments in a closure object, and calls linkClosureAndJoinPoint(69648). It then looks up the cached Intercept or Permission annotation, and falls back to getDeclaredMethod when the cache is empty. The closures are named ResourceFragmentFirstAdvice through ResourceFragmentNinthAdvice. The ordinals don't follow the order of the methods. addContact's VIP path uses Sixth and its permission path uses First. delContact uses Ninth. selectContact uses Eighth and Seventh. daochuContactExcel uses Third and Second. callPhone uses Fifth and Fourth. Reading the fragment, I can't tell which closure does what without opening it.

The fix is a rename. Each closure takes the name of the annotated method it guards, plus a suffix for the check when a method has two layers. That gives AddContactVip and AddContactPermission, SelectContactVip and SelectContactPermission, DaochuContactExcelVip and DaochuContactExcelPermission, and CallPhoneVip and CallPhonePermission. delContact has only the permission aspect, so DelContact is enough. I'm using "Closure" as the suffix because the objects are closures passed to linkClosureAndJoinPoint, not advice in the aspect sense. I considered naming the permission closures after their helper bodies instead, such as uploadMapUsersPermissionBody or exportContactExcelPermissionBody. That would tie the name to an internal helper. Those helper names already differ from the methods they serve, and the annotation lookup uses "addContact" and "daochuContactExcel". Keying on the annotated method keeps the name in step with what the aspect actually sees.

Nothing else at the call sites changes. The Object[] contents and their order stay the same: this or source, then bean, or mContext and delDatas, where present, then the joinPoint. The 69648 flag, the annotation caches and the getDeclaredMethod fallbacks also stay as they are. Because the arguments are untouched, each closure must still unpack the same array layout it does today.

The main risk is pairing a new name with the wrong body. Sixth has to become the addContact VIP closure, not the permission one, and the Second/Third and Fourth/Fifth pairs have to be split the same way. I'll map each old ordinal by the call site it appears in, not by its number. I'll also check that each renamed class still dispatches to the right body, so the VIP closure reaches the permission layer and the permission closure reaches the real action. A swapped pair would still compile but would skip or repeat a check.

The closure classes themselves need renaming wherever they are defined, probably as separate classes next to the fragment. Any other reference to the old names, such as reflection, keep rules or tests, still needs a search. The same clean-up applies to the other screens using this pattern, whose closures currently have names like Invoker, AltInvoker, UserInvoker and CallInvoker. StoreSearchActivity, HuhuanActivity, PublishDemandActivity, ShangbangActivity, ContactUsActivity, FeedBackActivity and SendSmsActivity get the same method-based naming, so the convention holds across the app.

A test should confirm that behaviour is unchanged. For each guarded method, the VIP check should still run before the permission check where both exist, and the underlying action should run once when both pass. The closure each call site builds should carry the expected arguments. At minimum the project must compile with no leftover references to the ordinal or Invoker names.